The package's own TrackGroupArray holds its track groups in a project-specific IndexedList, built through ImmutableLists and logged through SizeModifiers. It should instead be built on the standard pieces: Media3's TrackGroup and Log, and Guava's ImmutableList. It should keep the same behaviour, where a duplicate group is logged and never rejected, so it fits with the rest of the player code.

Today the constructor copies the passed array through ImmutableLists.copyOf into an IndexedList field, and reads its size through a plain size field. It compares every pair of groups, a quadratic loop, and reports identical groups through SizeModifiers.error with the tag "TrackGroupArray", an empty message and an IllegalArgumentException. It never throws, so the array is still built. The need is only to move onto the known types. I import androidx.media3.common.TrackGroup, androidx.media3.common.util.Log and com.google.common.collect.ImmutableList. I switch the field to ImmutableList and swap size for size(). I keep the error report the same through Log.e, with the same tag, message and exception.

I keep the pair loop and the non-throwing duplicate handling exactly as they are. This should be a type swap, not a change in behaviour. I leave the cast to TrackGroup as it is, since the list is a raw type. The field is public, so any caller that reads trackGroups as IndexedList, or reads .size on it, probably needs a look. The same goes for the code in the static block and for equals or hashCode, which may use cachedHash. A test should pin down three things: length matches the input array, EMPTY has no groups, and duplicate groups still give an array rather than an exception.